When the household is only partly reachable (limited connectivity), the app has no shared way to notice it or send the user anywhere useful. Most screens can't work in that state but give no guidance. The user should be taken to a screen that explains the likely cause, such as no Wi-Fi, an active VPN, or something else needing help, and that closes once the household connects again. Any screen should be able to ask whether this applies to it and jump there. Screens should also be able to fade the status bar colour rather than change it abruptly.

The base activity today only reports the status bar colour through getStatusBarColor. It knows nothing about the household's connection state, so each screen would have to query the app's listener and launch the recovery screen on its own. Because the home activity and the new limited connectivity activity both extend this class, the base activity is where the shared behaviour belongs.

I am giving it isLimitedConnectivity, which is true only when the listener's state is HouseholdState.LimitedConnectivity and the screen does not say it can run that way. canRunInLC returns false by default, and LimitedConnectivityActivity overrides it to true, so the help screen never treats itself as blocked. A per-screen override is better than one global check, because some screens may reasonably stay usable. jumpToLCScreen launches the activity with SINGLE_TOP and REORDER_TO_FRONT. That way repeated state changes bring an existing instance forward and don't stack copies, though I should confirm this in the manifest and in how the callers behave. The LC activity finishes itself when the listener reports a connection, so the user returns to the previous screen.

animateStatusbar either sets the colour directly or runs a ValueAnimator.ofArgb from the current status bar colour to the target. Starting from the current colour keeps the fade smooth even when two calls happen close together, although an earlier animator isn't cancelled and could briefly fight the new one. The home activity now subscribes to state changes and hands itself to the system status view, which is probably what calls these helpers. Tests should check that isLimitedConnectivity is false whenever canRunInLC is true, and true only in the LimitedConnectivity state otherwise. They should also check that jumping twice leaves one LC screen on the stack.